The couplet category screen calls helpers with opaque names. It loads wallpapers into its adapter with `wallpaperAdapter.Q(...)` and sizes its grid spacing with `f_2.a(...)` from a package called `m2`. These names say nothing about what they do. Several other list screens use the same kind of calls. The screen should instead call the real adapter and QMUI display APIs that the rest of the app depends on. Switching categories must still replace the wallpaper grid, and the tab and grid spacing must stay the same. This matters because nobody can safely maintain or upgrade code that relies on these unclear names.

The `CoupletClassifyActivity` class does two things I care about. When a category is tapped, it queries LitePal for wallpapers whose type is the category name followed by "对联". It hands the result to `wallpaperAdapter.Q(wallpapers)` and then calls `notifyDataSetChanged`. In setup, it builds `GridSpaceItemDecoration` instances for the horizontal category strip and the two-column wallpaper grid. Their spacing comes from `f_2.a(hostContext, n)`, with values of 0 and 10 for the tabs and 10 and 17 for the grid. The meaning of `Q` and `f_2.a` is unclear from their names alone. From how they are used, `Q` probably replaces the adapter's list and `f_2.a` probably converts dp to pixels.

The fix is to call the named equivalents. The adapter already uses `addData` and `setOnItemClickListener`, so the list replacement should be `setList`. QMUI is already a dependency, through `QMUIRadiusImageView2`, so `QMUIDisplayHelper.dp2px` is the natural dp conversion. With that in place the `m2.f_2` import can go. I'd rather do this than keep a local helper wrapper, because the sibling screens change in the same way. `MyPhotoActivity` and `VideoListActivity` move to `setList`, and `MyPhotoActivity` and `WallpaperListActivity` move to `dp2px`. Keeping all of them on one vocabulary is the point.

The call to `notifyDataSetChanged` after `setList` stays. It is probably redundant, but it does no harm, and leaving it keeps this change purely mechanical. The spacing arguments need to keep exactly the same dp values, including the 0 horizontal spacing for the category strip. The column count passed to the decoration should still be `categoryNames.size()`.

A test should check a few things. Tapping a category should replace the grid contents with exactly the wallpapers of that type, with no rows from the previous category left behind. The decorations should produce the same pixel gaps as before on a known screen density. It's also worth confirming that nothing else in this file still refers to `f_2`.